When tests open the main screen through the login helper, the activity's context behaves unlike a real device's: it does not report which display it is on. Screens that need that, such as the affiliation screen and its PDF download, cannot be tested until it does.

Today the login helper waits for the login screen to start its next activity. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(), lets the looper idle and returns it. Robolectric leaves the base context's mContextType unset, so the context does not count as an activity context. Code that asks that context for its display, probably the affiliation screen when it sizes or draws the PDF, then fails, though it works on a phone.

I would rather not change app code to suit the test runner, and I see no small public hook to mark the context. So, right after the activity is built and before idle() runs any pending work, I will use reflection on android.app.ContextImpl to set mContextType to the value of CONTEXT_TYPE_ACTIVITY. That value is read from the same class, not hard-coded. If a later SDK renames those fields, the lookup throws and the test fails loudly rather than silently. The new affiliation test should show that an affiliated user can download the constancia as a one-page PDF and share it. It should also show that a user outside the national system gets the "not affiliated" message.